In the repair task pending screen, the four callbacks that handle the dispatch and cancel responses parse the server reply into a BaseBean stored in a local called orderDetail. That name is misleading. These replies are plain success/failure results, not order details, and the screen probably also handles real order-detail responses elsewhere. Please rename the local in these handlers so it says what it holds. Toasts, the refresh event, closing the screen and error handling must all stay exactly as they are. The goal is readability only.

Four onSuccess handlers in this activity follow the same pattern. Two of them are the dispatch paths, which toast "派发成功", and two are the cancel paths, which toast "取消成功". Each calls closeProgress, deserializes response.body() with Gson into a BaseBean, and checks getCode() == 0. On success it shows the toast, posts a RefreshBean on EventBus and calls finish(). On any other code it shows getMessage(). In every one of them the local is called orderDetail. That name likely came from copying a detail-loading callback, and it suggests the value holds order data. It doesn't. It is just the generic code/message envelope.

The fix is a rename to baseBean, matching the type. I'm keeping this to a rename on purpose. The four blocks are almost identical, so pulling them into one helper that takes the success toast text is tempting. That would still be a structural refactor, though, touching callback structure and anonymous-class boundaries. Each handler also keeps its own surrounding lines, like the comment about posting RefreshBean in the first one. Merging them should be a separate, deliberate step, not folded into a naming cleanup.

Edge cases to keep in mind: each variable is local to its own anonymous callback, so renaming one cannot clash with another or with fields in the activity. I still need to confirm that no field or outer variable named baseBean is captured in these closures, because shadowing would be a silent change. I also need to make sure every use inside each block is updated, both the getCode check and the getMessage call. Missing one would fail to compile, which at least makes it easy to catch. Gson returning null for an empty body is not something I'm addressing here. Whatever happens in that case today will happen the same way afterwards.

Since behaviour shouldn't change, a test only needs to confirm that. For each of the four flows, a response with code 0 should produce the matching success toast, post one RefreshBean and finish the activity. A nonzero code should toast the server message and leave the activity open. If there's no harness for this activity, a compile plus a manual dispatch and cancel run is enough.